The start page of a logged-in user should list the role's most recently uploaded assets and its most downloaded ones. To test these lists, the test database now starts with a few seeded assets. The upload tests break against it because they assume the Asset table starts empty and read "the" asset or count every row. They should check only what the upload itself created. They should also confirm that a file an editor has just uploaded shows up first in that editor's last-uploads list, since uploading is how assets get onto that list.

Several assertions in UploadTest treat the whole database as belonging to the test. The successful-upload check joins fileReference, AssetNode and the custom-field tables without naming an asset, so it expects one row. The rename test reads every row of assetfreecfvalue ordered by customFieldId and expects exactly 100, 119 and 120. The no-access test expects COUNT(*) on Asset to be 0. The thumbnail test builds its path from the first assetId in Asset. Once the reset database holds seeded assets (manual.png, harbour.png, logo.png, judging by the new list tests), each of these either sees extra rows or picks the wrong asset.

I want to narrow each query to the rows this test produced and not rely on row order. For the upload and thumbnail checks I restrict to f.assetId = (SELECT MAX(assetId) FROM Asset), because the asset just inserted should carry the highest id. The new search also ranks "newest" by assetId descending, so the test and the feature agree on what newest means. For the rename test, the collection created by ProcessFileInsert should be the highest collectionId in AssetCFCollection, and I filter assetfreecfvalue by it. The expected values stay the same: 119 keeps sunset.png even though cf_119 is sent as renamed.png. For the no-access case, counting Asset rows no longer works. Instead I count fileReference rows whose path ends in sunset.png, which none of the seeded files do. Deleting the seeded rows inside these tests would be the other option, but that fights the shared reset and hides how uploads coexist with existing data.

There are two assumptions here: ids must grow monotonically, which is probably true for the key generation used. The editor's upload folder must also lie under the editor role's root and outside its restricted nodes. Otherwise the new assertion fails for a reason unrelated to uploading, and that needs a look if it does.

Beyond cleaning up, I add one assertion. I take the editor's Engine from a fresh logged-in session and check that the first key of the last-upload search equals MAX(assetId). Both sides are strings, since the list tests compare the keys with string ids. This ties the upload path to the start-page list: an editor's fresh upload must be visible to that editor and come first.